The "updateordercode" extra sent with the order-status-update broadcast is a bare integer (1 through 4) spread across senders and receivers. No shared definition says which number means which order kind, so a mismatch is easy to introduce. I want one named set of codes that every sender and receiver uses, with the current values kept.

Right now MyOrderDetailActivity reads "updateordercode" with a default of 0 and reloads only on the literal 1, through onRefresh when orderId isn't empty. Other places work the same way. PayOrderActivity sends 1. ServiceEvaluateActivity sends 4. EvaluateLawyerActivity sends 3 for mediation. MyOrderListActivity maps 1 and 2 to list 1, 3 to list 2 and 4 to list 4. MediationOrderDetailActivity listens for 3, and ServiceOrderDetailActivity listens for 4. The meaning of each number lives only in comments and in how it is used.

I'm adding a UpdateOrderCode holder in the global package with int constants for normal, contract, mediation and service orders. They have to be compile-time constants so the switch case labels still compile, which probably rules out an enum. An enum would also mean changing the Intent payload. I'll keep the values 1 to 4 exactly so nothing changes at runtime. A missing extra still reads as 0 and matches no case. Every file that sends or receives the code switches to the constants in the same change. A test should pin the four values and confirm that a broadcast with code 1 still refreshes this detail screen.